On the goods details screen, the picture banner does not behave well when the details arrive late. If the first automatic turn of the banner comes due before the details have loaded, the banner should still start turning once they appear. Taps on "collect" or "evaluate" made before the details load should not record a collect or break the screen. When the screen stops, the banner's timing should stop as well, so nothing is left running in the background. The home screen's banner needs the same behaviour. This matters on slow networks and for battery and stray work after the user leaves.

The banner on the details screen probably turns itself through a delayed task on the main looper, and the first turn comes due after about one second. I still need to read the activity to see how that task is scheduled. The problem appears when the details answer later than that. The turn then probably fires against a pager with no adapter and either gives up for good or reschedules itself without limit. Nothing I have read so far shows the task being cancelled when the screen stops, so it probably keeps running after the user leaves. Taps on collect__ll and evaluate_tv before the details arrive have no goods data to act on. They must not create a collect on the server or crash the screen.

My plan is to tie the auto-turn to the lifecycle. It should start or resume once the banner has an adapter, even if the first due time has already passed, and every pending turn should be removed when the screen stops. I prefer this to guarding each tick with a null check. A guard alone would still leave a callback that reschedules itself forever, and that is the part a stopped screen must not keep. The collect and evaluate handlers should do nothing until the details are present. The home banner probably shares this logic or has its own copy, and it needs the same fix. A separate home test covers that.

The test holds the server's answer by synchronizing on ApiServer while the activity is set up, the two buttons are tapped, and 1.5 seconds pass. It then idles until the banner has an adapter and shows item 1, and checks that the collects list is still empty. Finally it pauses and stops the activity, idles the main looper for one minute, and asserts that the next scheduled task time is Duration.ZERO, meaning nothing from the banner is left queued.